The sync error handler refers to the RxJava subscriber, action interface and callbacks by short, unclear names (rx.k, rx.b.b_2, an overloaded a()). It should use the library's real public types and callbacks so it compiles against RxJava and readers can tell an error from a value.

Today SyncErrorHandler implements rx.b.b_2 and holds an rx.k subscriber. For an ApiException that is a network error or has a code from 500 to 599, it records the error description and passes the exception to subscriber.a. Every other case goes through completeWithZero, which passes 0L to subscriber.a. Because a is overloaded, only the argument type tells an error from a value. The handler relies on the (ApiException) cast and the long literal for that.

I'll switch to rx.functions.Action1 and rx.Subscriber, and call onError for the exception and onNext for the zero. That keeps the same behaviour and makes it explicit. The other classes that use these names need the same renaming: the event subjects become PublishSubject, rx.m becomes Subscription, and the query deliverResult methods and ErrorLoggingSubscriber change too. Otherwise the shared types won't line up. A test should check that a qualifying ApiException reaches onError unchanged, and that any other throwable or code yields onNext(0L).